The likes page (UserLikeFragment) cannot be built because the flow item binders it registers for a liked home-flow item do not exist in the home flow's binder set. These are the text, image, video, banner, grid, card, divider, article and placeholder binders. The likes list needs to show each liked flow item as a row with its title over its summary. Rows that can be tapped should report taps through the flow's listener, just as the home flow's own rows do.

Right now this file holds FlowItemBinder and a set of thin subclasses: FlowContentBinder, FlowTopicBinder, FlowAdBinder, FlowUnboxingBinder, FlowNoticeBinder, FlowVoteBinder and others. Each shows one HomeFlowItemBean, its title over its summary. The ones built with FlowContentBinder.Listener keep it for the row's taps, and the ones with no listener are display only. The likes fragment's linker picks a binder per flow item type. It refers to FlowTextBinder, FlowBannerBinder and several more that are not defined anywhere, so the build fails. The fix that fits the existing pattern is one more one-line subclass per name, added next to the others. Adding a separate binder hierarchy under the liked package would split rendering of the same bean across two places.

I have to choose which ones take a listener. Text, image, video, grid, card and article are content a user would tap to open a detail, so they take FlowContentBinder.Listener. Banner, divider and placeholder are decorative, so they use the no-listener constructor, like FlowAdBinder and FlowNoticeBinder. I'm inferring that choice from the names, so the constructor shapes still need checking against how the linker instantiates each binder. I'll also update the header comment to say the likes list uses these binders.

A test should pin down a few things. Each binder should bind a HomeFlowItemBean and show its title and summary. A tap on a listener-bearing binder should reach the listener. Banner, divider and placeholder rows should not fail when tapped.